When a technician closes a service request, the amount collected, the happy code and the closing comments typed on the detail screen are lost. The record only keeps the closed status, close date and check-out location, so these values never reach the server when the opened list syncs. The service request list also fails to show a request's site number on its row. Closing should keep exactly what was typed and sync it, and each list row should show its site number.

Today the close handler in InteractionDetailActivity sets the closed status and the out latitude and longitude on the ServiceRequest. It then calls updateServiceRequestForClose, which writes the status, the out coordinates and an unsynced flag into the row. Nothing copies et_amtCollected, et_happyCode or et_Comments into the object, and the update does not write the expense amount, happy code or comments columns. The typed values are dropped before they ever reach the database. The sync payload is probably built from the stored row, so they never go out either.

The fix belongs at the point where the request is stored, not at sync time. In the close handler I'll copy the three fields into serviceRequest with setInterResourceExpAmount, setHappyCode and setInterResourceComments. In updateServiceRequestForClose I'll put COL_INTER_RESOURCE_EXP_AMOUNT, COL_HAPPY_CODE and COL_INTER_RESOURCE_COMMENTS alongside the existing columns. That makes the local row the single source, so the sync needs no change. Separately, the summary query that feeds the list never selects SiteNumber. I'll add A.SiteNumber after DocID and read it at cursor index 12 with setSiteNumber. The row binding probably shows it in tv_contact_phone_value; that needs a check.

In the test, the close case has to pass the post-sale checklist first and type the three values afterwards, then close and confirm. It should assert "320", "5150" and "Mount tightened" on the stored request. It should also assert them under InterResourceExpAmount, InterResourceComments and HappyCode in the sent JSON, next to the existing status, date and location checks. The filter test gains a check that the Closed row for SR-1004 shows "S-02". The close test gets renamed to say the typed values are kept and sent.